The edit-room screen is going away, but a shared binding dispatcher still has a branch that syncs the room-name input into EditRoomViewModel. Retire that leftover wiring so the dispatcher only handles the screens that still exist. The report screen's input syncing must keep working.

In DrawableProvider.dispatchResult, the switch on type has a case 1 that casts the target to ActivityEditRoomBinding. It reads the text of nameInput through TextBinder.textOf and writes it into the view model's inputText LiveData, with null checks on both. The default branch does the same job for ActivityReportBinding and its contentInput. Other dispatchers are being trimmed of handlers for retired screens at the same time, so the edit-room branch should go too rather than stay behind, still referring to a binding and view model that may be deleted.

I am removing only case 1 and leaving default alone. Any instance still built with type 1 would then fall into default and fail when cast to ActivityReportBinding. So I still need to check that nothing constructs a DrawableProvider with type 1, probably in the edit-room binding code. The imports for ActivityEditRoomBinding and EditRoomViewModel may also become unused. A test should confirm that report-screen text still reaches its view model through the default path.